Several dependency-injection names here no longer describe what they hand out. createRepository actually builds an AppSettings, and storageRepositoryProvider actually supplies the DisplayDataHolder. That makes the wiring hard to follow and easy to misuse. The names should match the types they produce, and all callers and tests should keep working.

Right now ViewModelCImpl.createRepository returns a new AppSettings built over the DisplayDataHolder from singletonComponent.storageRepositoryProvider, passing 0. createChipStateDelegate wraps the same provider's DisplayDataHolder. The doc comments repeat the misleading provider name. Neither name says what it returns. I am renaming the method to createAppSettings and the provider field to displayDataHolderProvider, and updating the comments to match. Behaviour stays as it is: the arguments and the casts do not change. I could add new aliases and keep the old names, but that would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every caller. ViewModelProvider calls createRepository in its cases 0 and 1, and reads storageRepositoryProvider directly in case 2 for MainViewModel. Its comment mentions createRepository too. On SingletonComponent I am also renaming related members, such as createDataSource to createSupportChecker and firstDaoProvider to displayDaoProvider. DataLayerTest needs the same updates. The tests should still show that the holder from displayDataHolderProvider backs MainViewModel's AppSettings, and that createSupportChecker reports support as it did before.